RsSkuStoreDomain currently has no fields of its own beyond what BaseDomain provides. Callers cannot carry a SKU-store record's id, code or tenant through this domain object. It should expose skuStoreId, skuStoreCode and tenantCode like the sibling domain classes, so SKU-store data can be passed and labelled per tenant.

Today RsSkuStoreDomain extends BaseDomain, implements Serializable and declares only a serialVersionUID. Nothing can hold the record's identifier, its code or the tenant it belongs to. The sibling domains in this batch, such as RsPropertiesDomain, TmTmsceneDomain and CmFchannelConfigDomain, get the same shape: an Integer id, a String code, and a tenantCode annotated with @ColumnName("租户ID"), each with plain getters and setters. I follow that pattern so the classes stay uniform and anything that reads @ColumnName labels treats tenantCode the same way everywhere. ColumnName is probably already imported in the unshown header; that still needs a look.

Adding fields changes the serialized form, so I change serialVersionUID instead of keeping 777763855432899766L. Any older serialized instances will then fail to deserialize, which seems acceptable for a DTO. The id stays an Integer, so it can be null when unset. A test should check that each setter round-trips through its getter and that tenantCode carries the "租户ID" ColumnName annotation.